The list adapters built on the shared holder-adapter base use mismatched, hard-to-read hooks. The trade list overrides something called `getItemCount2`, colours its header inside `applyColors`, binds rows in `bindView`, and greys the game-name label's outline through the unclear `label.b().d(...)`. Other adapters use different layout-config types and hook names for the same jobs. The trade list should follow the same single set of hooks and the same layout-config type as the other adapters. Its behaviour must stay exactly the same: same header in fragment mode, same item count, same greyed rows.

Today `TradeListAdapter.buildLayout` builds an `ItemLayoutConfig` and sets `head_new_trade` as the header only when `isFragment` is true. `applyColors` calls super and then, in fragment mode only, applies header colours: black on white when no custom colour is set, white on transparent otherwise. `bindView` fills rows from `getData().getInventories()` and greys text and the `game_name_label` outline in some cases. `getItemCount2` returns the inventories size, or 0 when the data or the inventories are null. The names hide what each hook does. The base adapter is moving to one scheme, and sibling adapters such as `PropsDetailAdapter` and the new list adapters already use `AdapterLayoutConfig` with `bindItem` and `getDataCount`, so this adapter has to match or it will no longer compile against the base.

I rename in place and keep each body unchanged. `buildLayout` returns `AdapterLayoutConfig` from its `Builder`, and `setHeaderLayout` stays inside the `isFragment` check. `applyColors` becomes `bindHeader` and still calls `super.bindHeader` first, which matters for whatever the base does there. `bindView` becomes `bindItem`, and `getItemCount2` becomes `getDataCount` with the same null-safe expression. For the label I call `getDelegate().setStrokeColor(grayColor)`. That is the readable form of the old `b().d(...)` call. Whether it maps to the same delegate method still needs a check against `RoundTextView`. I keep the empty `onBindViewHolder` override, since the base probably still declares it abstract, and I point its comment at `bindItem`.

Every caller of `buildLayout`, and any code that calls the old hook names directly, needs a look. A test should check these cases. `getDataCount` is 0 when the data is null and when the inventories are null, and equals the list size otherwise. The header layout and header colours apply only when `isFragment` is true. The greyed branch sets the stroke and text colour of `game_name_label` to `grayColor`.